Several helper classes (RssiReceiver, SignalStrengthListener, ServiceHandler, InfoUpdateTask) can only be built through an odd two-argument constructor. It takes a dummy byte that does nothing. Callers have to pass `(byte) 0` for no reason. Each helper should be constructible directly from its owner, which makes the call sites readable.

Right now each of these helpers has a private one-argument constructor that stores the owner. There is also a package-visible overload that takes an extra byte. In RssiReceiver and SignalStrengthListener a comment says the byte is unused and only selects the overload, and each overload just delegates to the private one. Every caller, including the two in IpTrack for rssiReceiver and phoneStateListener, has to write `(byte) 0`. The purpose of that byte is unclear, and it only adds noise. I'll make the one-argument constructors package-private and delete the byte overloads. Keeping the overloads as deprecated shims isn't worth it, since all the classes are package-private and final.

The callers live in IpTrack, IpTrackDetails and LooperRunnable, and all of them change at once. I still need to search the project for any other `(byte) 0` construction of these classes, or the build breaks. Behavior is unchanged. In IpTrack, the RSSI receiver is still created only on a switch into Wi-Fi, and the listener is still created before onStart. No runtime test is really needed beyond compiling and a quick check that RSSI and signal updates still reach IpTrack.